The horoscope article list loader builds its request with one-off parameter helpers and a secondary callback hook, and never states how many articles to fetch. Both the first load and refresh should send the timestamp and an explicit limit of 10, registered like other loaders.

Today both request paths in HoroscopeArticleList add the zodiac through putParam. They then add the timestamp through addLong and the limit through addIntParam("limit"), which is given no value. What that call actually sends for limit is unclear. Both paths register the loader through setCallback2(this). I want a single way of adding parameters, so I'll route the timestamp through putParam. I'll give limit an explicit value of 10, so the page size is visible at the call site instead of depending on whatever addIntParam fills in.

The refresh path needs the same change as the initial load, keeping its own time argument and skipping readCache as it already does. TarotCardLoader also moves from setCallback2 to setCallback, so I should probably check that no other loader still uses the old hook. I also need to confirm that setCallback delivers to onResult the same way. A test should check that both requests carry zodiac, timestamp and limit=10, and that onResult still fires.